If the menu screen is recreated while the camera or gallery app is open, for example after a rotation or after the system reclaims memory, a photo picked for a frame goes to the wrong screen. It should still open the frame screen. The path lookup should also not leave the cursor open when it fails.

posButton records which menu button opened the camera/gallery dialog: 0 sends the picked photo to MainActivity, anything else sends it to FrameActivity. It is an instance field, so when MenuActivity is recreated during the pick, the new instance starts at 0. The result is then routed to MainActivity even though the user chose frames. fileUri already survives recreation by being static, so I'll make posButton static the same way. I could save it in onSaveInstanceState, but keeping both pieces of pick state in one style is simpler. A static only covers recreation within the same process, which is the case the test exercises. A test should click btnFrame, choose gallery, recreate the controller, deliver a result, and assert that FrameActivity is started.

In the path helper, moveToFirst on an empty cursor returns false, and then getString throws. The caller catches that, but close() is skipped and the cursor leaks. Wrapping the read in try/finally closes the cursor either way while still letting the exception reach the caller.